The message edit click handler works, but it is hard to read and fragile. Its permission check and permission request go through helper classes with unclear, meaningless names. Its screen transition and date-picker theme are given as bare numeric resource IDs. Those numbers break silently whenever the app's resources are renumbered, and nobody can tell which animation or theme they mean. I want the handler to use the standard AndroidX permission helpers and named resources. What the user sees and the permission flow must not change, including request code 120.

Today `MessageEditClickListener` handles one click type per instance. Type 1 launches `VellaNorDirectoryActivity` through `attachmentLauncher` and then calls `overridePendingTransition(2130772000, 2130772001)`. Type 2, below Android 13, checks `WRITE_EXTERNAL_STORAGE` with `a_2.checkSelfPermission`. If the permission is missing it calls `c_2.a(...)` with code 120; otherwise it opens an `ACTION_GET_CONTENT` picker. The default branch resolves attribute 2130969943 through `AppHelper.resolveAttrResourceId` before it builds a `DatePickerDialog`. The trouble is that `q1.c_2` and `r1.a_2` hide what they do. The literal IDs are also tied to one particular resource table, so any change to resources can point them at the wrong animation or theme with no compile error.

I plan to swap the two helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same arguments and request code. The literals become `pe.telbevio.R.anim.slide_in_right`, `pe.telbevio.R.anim.slide_out_left` and `pe.telbevio.R.attr.custom_dialog`. I prefer fully qualified `R` references because they stay correct when resources shift. I still need to confirm that each name really corresponds to the number it replaces, so the transition and dialog theme stay as they are. The same helpers show up in the calendar click listener, the folder picker callback, the fingerprint dialog and the events QR screen. I am converting those in the same pass so the helper classes can eventually go away; other call sites probably need a look too.

The flow itself stays put. When the permission is missing, the tap only requests it, and the user must tap again, as the comment says. A test should pin down three things. Type 1 launches the directory activity with the named slide animations. Type 2 on a pre-13 device without the grant requests `WRITE_EXTERNAL_STORAGE` with code 120 and opens no picker. The default branch shows a date picker themed from `custom_dialog`.